The video attachment view holder, along with the other list view holders, is written against helper types with unclear names (tf.l_2, uf.l_2, uf.j_2, if_.c0_2). Nobody reading or calling it can tell what the click callbacks expect or return, or what the null checks do. Callers have to build these opaque callback objects to create a holder. I want these holders written against the standard Kotlin runtime types. The item and remove callbacks should be plain Function1<Integer, Unit> values, and the null checks should be readable. Click, theming and playback behaviour must stay exactly as it is.

Today VideoAttachmentViewHolder takes two tf.l_2 callbacks and checks itemView with uf.j_2.f. It wires clicks through two local classes that extend uf.l_2 and implement tf.l_2. Their b(Object) method casts the argument to View, calls onClick, and returns if_.c0_2.a. onClick then calls listener.b(getAdapterPosition()) if the callback is non-null. The shapes match a one-argument function, a lambda base class with an arity, a not-null parameter check, and a unit value. Nothing in the names says so, and the untyped b(Object) hides the fact that the argument is a View and the callback takes an adapter position.

I'll move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and Unit. The fields and constructor parameters become Function1<Integer, Unit>, which turns the callback contract into a type. The listener classes extend Lambda<Unit> with arity 1, as they do now. They implement Function1<View, Unit>, so invoke(View) needs no cast and returns Unit.INSTANCE. I'm keeping the named local classes rather than switching to Java lambdas or a View.OnClickListener. ViewUtils.setOnClick probably takes a one-argument function of View, and keeping the structure keeps the behaviour the same. uf.j_2.f maps to checkNotNullParameter, with the same parameter names, including "this$0" in onVideoLayoutChange.

While I'm here I'll drop the throwaway locals in the constructor. The tint goes straight into setImageTintList. ColorStateList.valueOf returns a non-null value, so its separate expression check goes. I keep a checkNotNullExpressionValue on removeButton, and setOnClick then reads the field directly. The radius and tint still fall back to 0 when the theme loader is null. The layout-change listener still restarts playback on every layout change, and bindAttachment keeps its try around setVideoPath.

A few edge cases need care. getAdapterPosition() can return NO_POSITION (-1) while the holder isn't bound, and that value still goes to the callback, now autoboxed to Integer. Callers must keep handling it. Null callbacks are still allowed and make a click do nothing, so the null guards stay. Kotlin callers that pass (Int) -> Unit lambdas should work unchanged once the type is Function1<Integer, Unit>. Java callers that built the old objects will need updating.

Other code has to move with this. The adapter that creates this holder must pass Function1 values. UserActionViewHolder, NetworkTrafficViewHolder and ShakeLogoViewHolder get the same conversion, including throwUninitializedPropertyAccessException where an unset component is read. Their bind methods pass this.itemView directly. I still need to check that ViewUtils.setOnClick's parameter type accepts a Function1<View, Unit>, and that nothing else refers to the old helper types.

A test should check three things. Clicking the item view calls onItemClick with the holder's adapter position, and clicking the remove button calls onRemoveClick with it. Both clicks are no-ops when the callbacks are null. A null itemView or attachment fails with the matching parameter name. A test should also cover that the card radius and remove-button tint come from the theme loader and fall back to 0 without one. It should cover the unbound case too, where the callback receives -1.